The QYC mode-style path does not hold together across the style renderers and components. The avatar attribute target interface is imported from several different packages. Components implement its callback under different method names. The style set's QYC property is spelled inconsistently. Renderers should hand the mode style to any attribute target through one interface and one method, so the code compiles and styles apply uniformly.

In RenderPolicy's renderViewQYCAttr, when the view is an AvatarAttributeTarget, the code copies the style width into the style set's QYC attribute. It sets that width to null when no width is styled, then calls applyQYCStyleSet on the view. The interface is imported from widget, the style set property is read as mqycStyleSet, and YogaNodeHolder comes from flexbox. Other places disagree. Components implement applyStyle, applyAttributes or bindAttributes. CombineViewRender already expects applyModeStyle, ImageStyleRender calls applyStyleSet through ViewCallback, and QYCAttr's parser writes mQYCStyleSet. The renderers cannot reach every target through one contract.

My plan is to settle on target.AvatarAttributeTarget with applyModeStyle and on the mQYCStyleSet property name. I'll update this file's imports to match, including the yoga package for YogaNodeHolder, and keep the width-copy logic as it is. Keeping a second method as a bridge would only preserve the split. Every implementer I find, such as the divider, icon, tab and drawee view, needs its override renamed, and any remaining callers still need a look. A test should check that a styled width reaches the target through applyModeStyle, and that an unstyled width arrives as null.